The home screen fragments and the search fragment no longer build against the shared base fragment's lifecycle hooks. The home refresh and load-more retry listeners also forward to fragment methods that probably do not exist. The home screen should compile again, with pull-to-refresh and retry reloading data.

HomeFragment2, HomeCategoryPagerFragment and HomeAdPagerFragment mark getLayoutResId and initViews with @Override, and SearchFragment marks initViews. The base fragment probably declares getLayoutId and initView now, so those overrides no longer match, and I'll rename them in every subclass. HomeFragmentRefreshListener calls fragment.onRefresh() and HomeFragmentRetryListener calls fragment.onLoadMoreRetry(). Both probably need checking against HomeFragment2. The real work sits in the private loadData(boolean clear), which calls loadTopAds, loadCategories and loadBottomAds on the presenter.

I could add thin onRefresh and onLoadMoreRetry wrappers to the fragment. Instead, I'll have the listeners call loadData(true) and loadData(false) directly, and make loadData package-private, not public, since the listeners share the package. onAdClick and onCategoryClick get the same visibility, probably for click listeners in that package. Javadoc that mentions initViews or the old forwarding targets needs updating. A test should check that a refresh calls loadData(true), a retry calls loadData(false), and stopAdBanner still tolerates running before initView.